The cache callbacks in SearchResultFragment, onCacheSuccess and onCacheFailed, take an int parameter named "url". It is actually a request identifier, compared against REQUEST_APPS. Anyone reading the search flow can mistake it for a URL string, especially since the same methods also handle real URLs through requestInfo.mUri. The parameter should carry a name that says what it is, with no change in behavior, so the search result handling is easier to follow and maintain.

Right now SearchResultFragment overrides onCacheSuccess and onCacheFailed with a first parameter `int url`. In both methods it is only compared with REQUEST_APPS and passed straight on to appListFragment's matching callback or to super.onCacheFailed. The URL work happens elsewhere: requestInfo.mUri is assigned to appListFragment.mCurrentRequestUrl, and appListFragment.mUrl is built from mUri plus the encoded keyword. Calling an int "url" next to those fields is misleading. I'll rename it to requestId, since that matches what it holds: a request constant like REQUEST_APPS.

This is a pure rename of a parameter in overriding methods, so the Java override contract is unaffected and callers don't care about parameter names. Every use inside both bodies has to change together: the REQUEST_APPS comparison, the forwarding calls into appListFragment, and the super.onCacheFailed call. A missed reference would fail to compile, not misbehave quietly. The stale-keyword guard (StringUtil.equals against mKeyword), the loading-view change and the adapter notify all stay exactly as they are. It's probably worth checking whether BaseFragment or AppListFragment declares these parameters with the same misleading name, though that's optional. In a related cleanup, DynamicFragment names its AppListFragment instances articleListFragment, which I'll rename to listFragment. No new test is needed beyond a successful build and the existing search behavior staying the same.